The LoganSquare mapper for ActivityInfo, like several sibling mappers, reads and writes JSON through the types d_2, g_2 and j_2 from the f2 package, with one-letter methods such as e(), K(), L(), I(), G() and y(). Nobody can tell what these do without cross-referencing, and the mappers do not read as the standard Jackson streaming calls they should be. I want the mappers expressed directly against Jackson's JsonParser, JsonGenerator and JsonToken, keeping exactly the current JSON format and parsing behaviour, so they are readable and maintainable.

Today `ActivityInfo$$JsonObjectMapper` reads and writes JSON through g_2, d_2 and j_2. Its parse reads the current token with e(), advances with K() if that is null, and returns null unless the token is j_2.START_OBJECT. Inside an object it loops with K() until END_OBJECT, takes the field name with d(), steps once more, calls parseField, and then calls L(). parseField reads strings with I() and maps "activityKey" to eventKey. It builds a Puzzle list when "puzzles" starts an array and uses an empty list otherwise. serialize opens with y(), writes non-null strings with G(name, value), writes the puzzles array with f(), x() and d() while skipping null elements, and closes with e().

These names are unclear to me. The control flow only makes sense if you read them as Jackson's streaming API, and that is how I read them: e() and K() behave like currentToken and nextToken, L() like skipChildren, d() like currentName, and I() like valueAsString. On the generator, y and e open and close objects, x and d open and close arrays, f writes a field name, and G writes a string field. The LoganSquare JsonMapper base class probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. If so, using those types in the overrides makes the signatures match the base class directly, with no alias in between.

The main trap is that the same letter means different things on the two sides. On the parser, d() is currentName and e() is currentToken. On the generator, d() is writeEndArray and e() is writeEndObject. I have to translate per receiver, not by search-and-replace on the letter. I'll keep every existing branch exactly as it is. Non-object input still returns null after skipChildren. Unknown keys still fall through parseField untouched. A "puzzles" value that is not an array still gives emptyList(). Null puzzles are still skipped on write. Field order in serialize stays sorted by property name, so "activityKey" stays in eventKey's slot. The writeStartAndEnd flag still only controls the outer object markers. I'm deliberately not tidying anything beyond the type and method names, because any behaviour change would hide inside what should be a pure rename.

The same translation applies to the sibling mappers in this package and others: `Event$$JsonObjectMapper`, `ContestList$$JsonObjectMapper` and `ActivityList$$JsonObjectMapper`. Each needs its imports replaced by the three Jackson types and its calls mapped the same way. Whatever else still imports f2.d_2, f2.g_2 or f2.j_2 needs a look so nothing is left half converted. Once the last user is gone, whether the f2 types can be dropped also needs checking. The Jackson core dependency should already be on the classpath through LoganSquare, but I'll confirm the build resolves com.fasterxml.jackson.core.

Kotlin property syntax, valueAsString, maps onto getValueAsString(). That returns null for a JSON null, as the old reads presumably did. The string fields are nullable, so this keeps compiling.

Tests should pin the wire format, not the call names. Parsing an object with every field should fill each property, with "activityKey" landing in eventKey. An unknown key, including one holding a nested object or array, should be skipped without derailing later fields. A non-object top-level value should give null. A non-array "puzzles" should give an empty list. On output, a round trip should reproduce the same JSON and key order. Null fields should be omitted. Null puzzle entries should be left out of the array. With writeStartAndEnd false, no braces should be emitted.